GalleryView has three problems. With a WRAP_CONTENT height, the view is capped at the parent's height whenever its width exceeds that height, even if the height the aspect ratio gives would fit. Saving instance state can crash if it runs before the gallery is set up. Saving the resource list can silently store nothing. Restoring state and sizing should work reliably.

In setDimensions, when the height is WRAP_CONTENT, the code compares the raw width with parentHeight, but it is the resulting height, width / ratio, that has to fit. With ratio 1.5, width 900 and parent height 800, the height should be 600, yet the view gets 800 because 900 is more than 800. I'll compare width / ratio against parentHeight, keeping the existing toInt conversion and the parentHeight fallback. The KDoc example is wrong for the same reason, so I'll change it to width 1500, which works out to 1000 and is capped at 800. A test should cover both sides of the cap and the exact-equality boundary.

onSaveInstanceState calls viewPagerAdapter.videoPosition() without checking anything. viewPagerAdapter is a lateinit, so if the system saves state before setup, it throws. I'll check ::viewPagerAdapter.isInitialized and fall back to a default video position. DEFAULT_VIDEO_POSITION probably already exists for the restore path, but I'll confirm that. In addResources, the cast resources.toList() as? ArrayList<Resource> depends on what toList happens to return, and it can give null, which saves no list. Wrapping the collection in ArrayList(resources) always produces a real copy. Tests should check that state saves without setup and that a save-and-restore cycle keeps the resources.